Many job tests force a failed server call by rewriting Util.serverBasePostURL by hand and restoring it in a finally block. Each test copies this block, and the tests differ: some append "-missing", others swap "/invoke" for "/none". The wanted outcome is one shared, consistent way to run a step while the server answers with an error status, with the URL always put back afterwards.

Right now failedTagSearchEndsItsWait reads serverBasePostURL through PageHarness.call. It replaces "/invoke" with "/none" and runs the tag search: setInputboxText("blu") plus the rest of that block. It then waits until the TagView is no longer waiting and the drop-down block is "none", and it restores the URL in a finally. The same try/finally appears in Group, Organization, Person, Product, RelatedItem, Project, Report, UserDefineItem and Page tests. Group, Organization, Person, Product and Page use the "-missing" suffix while RelatedItem, Project, Report and UserDefineItem use "/none", so the fault they inject differs from test to test for no reason.

I am putting this in a single helper, ItemFlows.withErrorStatus, which takes a block. It saves the URL, points it at a path the server does not serve, runs the block, and restores the URL in a finally. That makes the restore impossible to forget, and an assertion failure inside the block cannot leave later tests broken. A JUnit rule would be another option, but it would break the tests that log in or open forms first and make assertions after the failure, so a scoped block fits better. In this test, the wait for the search to end stays inside the block, because the failed response has to arrive before the URL is restored. Each test should still show its failure message or ended wait, and calls made after the block, such as the retry save in UserDefineItemJobTest, must reach the real URL.